Across the app, several local variables and parameters have misspelled or meaningless names. Examples are "qurey", "this_", "rgNo", "i", "strings" and "ints". These make the code harder to read and to search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the licence details activity, the SQL string for the tblLicenceDetails lookup sits in a local named qurey. It is passed straight to db.rawQuery with dlNo as the only argument. Beside it, queryClass is spelled properly, so the typo stands out. Other classes have the same kind of noise: LicenceItemClickListener2 keeps its adapter in a field called this_, LicenceListAdapter's constructor forwards parameters named i, strings and ints to SimpleAdapter, and ownerDetailsActivity uses a snake_case vehicle_id.

I'm renaming qurey to query and updating its single use in the rawQuery call. The SQL text, the bound argument and the cursor handling stay exactly as they are. I'm not touching queryClass because it is already readable. These names are local or constructor-scoped, apart from the package-private field this_ in LicenceItemClickListener2, so no callers outside each class should break. I still need to check that every reference in each file is updated so the project compiles.

There's no runtime behaviour to pin down here. A successful build, and the details screen still loading the same licence and class rows, are enough.